The contacts list item type is named `ListItem2`, a name that says nothing about what it holds and reads like a leftover duplicate. It should carry a descriptive name that ties it to contact list rows, so that code in the collector and adapter reads clearly and the type is easier to find.

The sealed-style type in app.contacts that the contact list is built from is called ListItem2. In this collector it appears in the import and in two iterator loops. The first loop casts each element and stops when it finds a SkeletonItem or ErrorItem. The second loop casts each element, narrows it to ContactItem when it is one, and searches for a matching index. The adapter is parameterised with ListAdapter<ListItem2, ...>. Nothing is wrong with the behaviour; only the name is unclear. I am renaming the type to ContactListItem rather than adding an alias, so there is one name and no drift between them.

Here I only swap the import and the two casts. Local variable names like listItem2 and listItem22 can stay for now, to keep the change minimal. The adapter's generic argument changes alongside. Every other reference to the old name across the project probably needs the same update, and I still need to search for it. No behaviour changes, so an existing compile plus the current list tests should be enough. A test should confirm the skeleton and error short-circuit and the ContactItem index lookup still behave as before.